Several Android calls in the app pass raw integers where the platform or a library expects a named mode. Examples are the calendar's selection mode in the chain home screen, the mode for SharedPreferences, Toast durations, and the Volley request method. Readers then need comments or memory to know what 0 or 1 means. The calls should state their intent by name, so the code reads plainly and behaves exactly as it does now.

In ChainHomeFragment, the MaterialCalendarView gets setSelectionMode(0). A two-line comment explains that 0 is the library's no-selection mode, so user taps leave the calendar unchanged. The "chainshare" preferences are opened with mode 0 in two places: once in the view setup that fills the chain title, and once inside the loading task that compares "lastchain" with todayDate. Across the project the same habit shows up. Preferences use 0, Toasts use 1 for their length, and a StringRequest passes 1 for its method. I'll replace each literal with the constant that already exists for it: MaterialCalendarView.SELECTION_MODE_NONE, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Request.Method.POST. I assume these match the literals (MODE_PRIVATE is 0, LENGTH_LONG is 1, Method.POST is 1). I should confirm that SELECTION_MODE_NONE really is 0 in the library version in use. Once the constant names the mode, the calendar comment can shrink to one line.

I'm not adding wrapper helpers or my own constants. The framework names are what readers already know, and they keep the behaviour identical. The files that gain Context or Request references need those imports, and this fragment probably needs a Context import too, which I still have to check. Nothing about the stored keys or the defaults changes, so existing saved data still reads the same. A test can pin this down by checking that taps on the calendar still select nothing, and that values written under "chainshare" are still read back after the switch.